The death animation that fills the 9 by 11 board cell by cell draws one rectangle too many. On its final step it paints a cell in a twelfth row, below the board. The fill should stop at the last real cell and then hand over to the next death state.

Each call computes the column as animStep % 9 and the row as animStep / 9, then fills that cell before checking the count. Steps 0 to 98 cover all 99 cells of the 9 by 11 board. The handover check is animStep >= 99, so there is one more call at step 99. On that call the column is 0 and the row is 11, which is one row past the board. The fillRect runs before the check, so that stray cell is painted and only then does deathTimer become 1.

Because the fill comes first, I lower the threshold to 98 instead of moving the check ahead of the draw. That way the call that paints the last real cell is the one that sets deathTimer to 1 and resets animStep to 0. The else branch probably just increments animStep, so it needs no change. The comment should stop talking about a hundredth call. A test should check that exactly 99 fills happen before deathTimer becomes 1, and that no fill lands at or past originY + 11 * cellHeight.